The guide screen under ui.personal cannot be built or opened right now. It relies on a pager adapter and page-change listener that do not exist in the project. It also calls analytics and preference helpers the app does not provide. The screen should open cleanly, show its pager, and close on Back, with a screen test guarding that.

GuidePageActivity sets a GuidePagerAdapter on its ViewPager, and there is probably a listener moving the indicator as well. Neither class exists yet. The activity also imports AnalyticsTracker and PreferenceUtil. I'll swap those for the project's StatsUtil (onPageResume/onPagePause) and PreferenceUtils. The "need_show_guiide_v109" write keeps its key, and it still happens only when "flag" is -1. I'm adding the adapter as a small subclass of GuideVPAdapter that builds one ImageView per entry in guideImages. I prefer that to inlining page construction in the activity, because it keeps onCreate unchanged. The listener extends SimpleOnPageChangeListener. It swaps the indicator drawable between the old pageIndex and the new position, then updates pageIndex.

The test should launch with flag=1, so no preference gets written. It should assert the pager's adapter count, then check that onBackPressed leaves the activity finishing. I expect the count to be 0, probably because guideImages is empty here. With no pages, onPageSelected should not fire, so the listener's getChildAt calls are not exercised. That is still worth a look if images are added later and the indicator children are built separately.